The message store still refers to the old shared SQL constants and the old schema-version helper, while the other stores now use the renamed ones. It should use the current naming and point at its own extra-IM-info table, so it builds and keeps its rows when the user changes.

Today `MessageStore` takes its `tableName` from `SqlStatements.MESSAGE_TABLE`. Its `setUsername` calls `DbUtils.setSchemaVersion` with version 1 and then runs `MESSAGE_INIT_SQL`. The sibling stores are moving to `DbUtils.upgradeVersion` and to `*_TABLE_NAME` / `*_TABLE_SQL` constants. `GroupStore` uses `GROUP_TABLE_NAME` and `GROUP_TABLE_SQL`, and `ConferenceHost` takes `RECENT_IM_TABLE_NAME` for recent messages. `LicenseDb`'s comment says its `setUsername` records the table version and creates the table if it is missing, leaving other users' rows in place. This store should follow that pattern rather than keep its own naming.

Since recent IMs now live under their own name, this store's table is the IM "more info" one. The name used for version tracking and the create statement must refer to the same table. Otherwise the recorded version would describe a table that was never created.

The other queries in this class read `tableName`, so their column names still need a look against the more-info schema.

A test should call `setUsername` for two users in turn. It should then check that the table exists, that version 1 is recorded under the new name, and that the first user's rows survive.